Several parts of the app need small bits of state that outlive a single screen or session, and today there is no place to keep them. Start-up reads the news (notices and events) and the shortcut categories, both the fixed ones and the recommended ones, but the home screen and shortcuts shown later cannot get at what it read. Received pushes are not remembered across launches. There is also no way to mark the "already launched for has offers" flag as done, or to stop a deal's keyword-alarm button from showing its notice again. All of this should persist in the app's preferences.

The Preferences class already wraps the shared store with typed helpers such as getBoolean, putBoolean and putString, and it exposes a getter for "already_launched_for_has_offers" that defaults to false. There is no setter for that flag, so nothing can ever flip it. The other values (the start-up's News, the two shortcut category lists, the received push list and the alarm-button notice flag) have no accessors at all, so callers have nowhere to store or read them.

I will follow the existing pattern: one static getter and setter per key, with a plain string key beside it. The object values go through getJson and putJson. For the lists I pass a TypeReference, because a bare class token cannot carry the element type of a generic List. A hand-rolled serialization per type would go against how the class already works. The alarm notice uses a default of true and an "unset" method that writes false, because the notice should show until the user dismisses it. The has-offers setter only ever writes true, which matches its one-way meaning. For the pushes I document that the list is oldest first and that the getter returns null before the first push, so callers must handle null rather than expect an empty list. The category lists probably behave the same way, since getJson most likely returns null when a key is missing. That still needs a look.

A test should cover two things. First, each value should round-trip, especially the generic lists, which need to deserialize with their element type. Second, each key should have its right default: true for the alarm notice until it is unset, and null for the lists before any write. Callers that populate these values at start-up and read them on the home screen are not part of this change.